The brand choice dialog no longer builds against the current list adapter, because it reads the adapter's contents with a getter call the adapter probably no longer exposes. It should build again and behave as before: the side bar follows the list, and confirm returns the picked brand.

Two places in the dialog read `listAdapter.getData()`. The scroll listener uses it to look up the group at `findFirstVisibleItemPosition()` (0 if the manager is null) and pass its `tag` to `hintSideBar.setChoice`. The child click handler uses it to set `isCheck` on the tapped entry and to assign `checkData`, which is what confirm returns. The adapter's data is now probably a Kotlin property rather than a Java getter, so `getData()` doesn't resolve. Reading `listAdapter.data` fixes this and keeps the same indices. The comment says the position is used with no header offset, so I leave the indexing alone rather than adding any offset.

This goes with the wider adapter migration. Other dialogs switch `setOnCheck` to an `onCheck` assignment, replace `bindToRecyclerView` with setting `adapter` directly, and add `!!` to `findViewById`. Other callers may still use `getData()` and need a look. A test should check two things: scrolling updates the side bar to the first visible group's tag, and tapping a child marks it checked and makes confirm return that item.